The about-screen test compares the version and build text against whatever the package manager reports. If the test environment gives an empty version name or a zero version code, the test still passes without checking anything useful. The test should fail in that case, so the check proves the real build is shown.

In aboutShowsTheBuild, the expected strings come from getPackageInfo. The version text is built from info.versionName.orEmpty() formatted into R.string.about_version, and the build text from info.longVersionCode formatted into R.string.about_build_number. The fragment probably reads the same package info. So if Robolectric supplies a blank versionName or a versionCode of zero, both sides of each assertEquals agree and the test passes. It then only proves that the fragment and the test read the same empty values, not that a real build is shown.

The fix I'm choosing is a guard before the comparisons: assertTrue that versionName is non-empty and longVersionCode is greater than zero, plus the assertTrue import. The `!!` makes a null versionName fail loudly instead of falling back through orEmpty(). I'm not hardcoding expected version strings, because they would break on every release bump. The existing equality checks and the copyright-year check stay as they are.